On a small phone screen (about 360×640 dp), the hub's "create data pivot" button is partly covered by the bottom navigation bar, so users can't see or reliably tap all of it. The button should show in full, sitting entirely above the bottom navigation, and a test should keep it that way.

The hub screen holds the `create_data_pivot` button and the `hub_foot_nav` bottom navigation. On a small screen the button's bottom edge probably runs past the top of the navigation bar, so the bar covers part of it. The fix is most likely in the hub layout: constrain the content or the button above the foot nav rather than letting it overlap. That needs a look at the layout files. I'd rather fix the layout than add padding that guesses the nav bar's height, because a guessed height breaks across densities.

To guard it, I'm adding a Robolectric test in PivotsTest pinned to `w360dp-h640dp-xhdpi` with `@Config`. The small size is the point, since a larger default screen could hide the overlap. The test reads window locations with `getLocationInWindow`. It asserts the button is shown and that its top plus height is at or above the nav's top. The failure message gives both numbers.